The week-end date that ItemHandler computes changes with the JVM's default locale. In locales where weeks start on Sunday, the result is a different day than in locales where they start on Monday. It should always be the Sunday ending the current Monday-based week, whatever the host locale.

Today weekEndDate takes Calendar.getInstance() and sets DAY_OF_WEEK to 2 (Monday). It then adds one WEEK_OF_MONTH, steps back one day, and formats the result as yyyy-MM-dd. The catch is that setting DAY_OF_WEEK resolves within the calendar's current week, and the week's boundaries come from getFirstDayOfWeek, which the default locale decides. With a Sunday-first locale on a Sunday, "Monday of this week" is the next day, not six days earlier, so the end date lands a week late. The Javadoc admits this dependence.

Fixing the first day of the week to Monday on the Calendar before any field arithmetic removes the dependence. I prefer that to passing a specific Locale to getInstance, because it pins only the rule we care about and keeps the default time zone. I'll update the Javadoc to match. A test should set the default locale to something Sunday-first such as Locale.US and a Monday-first one, then check that a Sunday and a Monday give the expected Sunday. The date itself probably comes from the current clock, so testing it may need a way to inject the date.